Closing tabs is unreliable. In the tab sheet, tapping a row's close control twice in quick succession can close a second tab as well as the intended one. In the overview, a page dragged away to close it may not be the tab that gets closed if the pager moves to another page during the slide. The tab that is closed should always be the one the user acted on, exactly once.

Both failures probably come from the close handlers resolving which tab to remove only when the close actually runs, rather than when the user acts. A second tap on the same close view fires after the first removal has shifted the rows. The handler then probably looks up a position that now points at another tab. In the same way, when the drag-to-close in the overview finishes its slide animation, the handler probably reads MainActivity.customViewPager's current item, so a setCurrentItem call made during the slide redirects the close. The fix is to bind the target tab at the moment of interaction and ignore repeated triggers for a tab that is already being closed. Re-reading the current position later is exactly what breaks here.

The tests should pin this down. Open a second tab, then tap the sheet's second row's tab_close twice. Only one tab should be gone, with HelpFragments.list at size 1, the first tab current and the tabs in step. Then drag down in the overview and call setCurrentItem(0) before idling. The dragged second page should be the one removed and the first should remain.